FileCacheProvider builds its weekly and daily external caches with setDirectoryType and setExpirationMillis, but CacheConfig.Builder does not offer those. Every factory across the codebase calls the builder differently, so the file doesn't compile. Callers need one shared way to configure directory and retention.

Right now FileCacheProvider creates two FileBox2 instances. Both use external storage. One keeps entries for seven days and the other for one day, set through setDirectoryType and setExpirationMillis on CacheConfig.Builder. The other factories spell the same two settings as setCacheDurationMillis, setDuration, maxAge, cacheTime, maxAgeMillis and expiration. CacheConfig is getting a single Builder whose setters are named after its constructor fields: directoryType and timeToLive. Any field left unset falls back to FileBoxSettings.INSTANCE. I'm aligning this file with those names rather than adding aliases for each old spelling, because aliases would keep the drift going.

The millisecond values stay the same, TimeUnit.DAYS.toMillis(7) and (1). That means retention doesn't change. The folder name is never set here, so it probably comes from FileBoxSettings.INSTANCE.folderName, which is worth confirming. A test should build both configs and check that the directory type is EXTERNAL and that timeToLive is seven days and one day.